The size saved for a recorded movie is wrong. The recording reports its size in megabytes, and that number goes straight into the movies table, but the size column is expected to hold bytes. Sizes therefore show up about a million times too small. Stored sizes should be correct byte counts.

Right now `updateMovie` finds the movie row by title and end, using `e.title` and `e.imageUrl`. It writes the recording's description and then parses `e.shortText`, which holds the size in MB, as a double. It casts that to long and stores it in "size" as is. Whatever reads "size" probably formats it as bytes, so a multi-gigabyte recording looks like a few kilobytes. I'll convert where the value enters the database, multiplying by 1024 * 1024 before the cast. That keeps the fractional megabytes, which truncating first would drop. The alternative is to scale on every read of "size", but that would break rows whose size already comes from other sources in bytes.

If the text doesn't parse, the existing catch still skips the size and the description still gets written. The multiplication is done in double, so overflow isn't an issue at realistic sizes. Rows already stored in MB stay wrong until the recording is updated again. I should probably check whether other callers write "size" and what units they use. A test should check that "1.5" is stored as 1572864 and that unparseable text leaves the size untouched.